The request classes (account page, phone code, verify code, login and others) depend on helper types whose names no longer say what they do. The callback holder is called a payment handler, yet every kind of request uses it. The response buffer, the parser and the request dispatcher also have vague names. People reading or extending these classes are misled about what each piece is for. Every request class and its doc comments should use clear, accurate names for these collaborators, and request behaviour must stay exactly as it is today.

Today this request class holds a ResponseParser in `response` and a PayHandler in `callbacks`. It sends through RequestManager.sendRawRequest, passing a fresh ResponseData buffer. It stores that buffer in the raw `pendingRequests` HashMap under the returned request id. On completion, checkCallerStack fetches the buffer back with a cast to ResponseData. It rebinds the handler through RequestManager.bindHandler and drops the pending entry. Then it wraps the bytes in a ResponseParser and checks isValid. The failure path rebinds and removes the entry in the same way. Both initCallbacks and requestPage build the PayHandler with success, fail and timeout listeners.

The problem is naming, not logic. "PayHandler" suggests payment, but this class fetches an account page, and the same type sits behind phone-code, verify-code and login requests. "ResponseData" hides the fact that it is a buffer the network layer fills later for one pending request. "RequestManager" and "ResponseParser" are too generic to say what they manage or parse. Anyone reading these classes has to trace each type to learn its role. So I'm renaming the four types across every request class: PayHandler becomes CallbackChain, ResponseData becomes PendingResponse, ResponseParser becomes JsonResponse, and RequestManager becomes NetworkClient.

I could leave the old classes in place as thin aliases or subclasses so callers migrate slowly. With the Java types used this way, that just gives two names for one thing, and the casts out of `pendingRequests` would have to agree with whichever one was stored. A straight rename everywhere keeps one vocabulary. It also lets the compiler catch any reference I miss. I'm keeping the call shapes as they are, including the bare NetworkClient.getInstance() statement followed by static calls, so the rename changes no behaviour. Cleaning up that pattern would be a separate change.

In this file I have to update the field types, both handler constructions, and the buffer types in sendRequest and requestPage. I also have to update the cast in checkCallerStack, each bindHandler and sendRawRequest call site, and the JsonResponse construction. The doc comments name the old types as well: the one on `pendingRequests` and the one on requestPage that says the id comes from the request manager. Those need the new names or they'll contradict the code. The sibling request classes get the same treatment. In a couple of them I'm also switching UrlProvider.getInstance().getUrl(...) to the static UrlProvider.getUrl(...) form this file already uses. The renamed classes themselves, and any other callers in the project, probably need updating too, and I'll check them with a full build.

The raw HashMap is the one edge case to watch. Its casts are unchecked at compile time, so if any place still stores an old-type buffer, the failure shows up only at runtime as a ClassCastException on completion. After the rename no old type should be left to store, and a project-wide search for the four old names should come up empty. The listener wiring must stay the same: success, fail and timeout here, and start, end and error in the login request.

To verify, the project has to compile with no leftover references to the old names. Existing request tests should pass unchanged. A test for this class should confirm that requestPage returns the id from the client, stores a buffer under that id, and clears the entry after completion. It should also confirm that a valid body still reaches the listener through notifyResult with the parsed response, and an invalid one still logs "Invalid data!".